The pre-login bill payment screen's fragment is being given a clearer name and a home in a dedicated pre-login package. The payment submission helper still refers to the fragment by its old step-two name, so it will not build against the relocated class. The submitter should keep working against the renamed fragment exactly as it does now: same amount handling, same due-date branch, same encrypted request. This matters because the rest of the billing helpers are moving to the new name at the same time.

PaymentSubmitter holds a final `host` field typed as PreLoginPaymentsStepTwoFragment, takes that type in its constructor, and uses it in two places as a local. In the branch where the due date is not before now, and in the later fallback branch, it reads `amountInput` from the host. It then stores the parsed amount into `host.amount` through AppUtils.parseDoubleOrDefault, with a default of 0.0, before building the encrypted JSON. The class names the fragment without an import, so it probably relied on the fragment living in app.billing3. Once the fragment moves to the prelogin package under its new name, that reference breaks.

The fix is purely a type change. I import prelogin.BillPaymentFragment and retype the field, the constructor parameter, and the two locals. I leave the local variable names such as preLoginPaymentsStepTwoFragment as they are, even though they now read oddly. Renaming them would not change behaviour and would make the edit noisier. A typealias or a subclass kept under the old name would avoid touching callers, but it would leave two names for one screen. The sibling helpers, meaning the click listeners, the validator and PreLoginPaymentCallback, are being retyped the same way, so a clean rename is consistent. I still need to check that BillPaymentFragment exposes `amountInput` and a writable `amount` with the same visibility, since the submitter reaches into both directly.

No logic changes. A test should build a submitter on the renamed fragment, set the amount text to blank, numeric and null, and confirm that `amount` ends up as before, with blank text giving 0.0. It should also confirm both date branches still run.